The entity classes for the Kugou give-status and give-code responses, and many other model and entity classes, mark their JSON field names with annotations from oddly named `qs.*` packages such as `qs.oa.c`, `qs.oa.SerializedName` and `qs.gson.SerializedName`. These names are unclear and inconsistent from class to class. All of these classes should use the standard Gson `@SerializedName` annotation, so that JSON mapping reads plainly and depends on the real Gson library.

KgGiveStatus maps every field through `@c("...")` from `qs.oa.c`. That covers status, status_msg, start_time, end_time, activity_times, figures and the nested Figure fields. A reader cannot tell from the name that this is a serialized-name annotation. Sibling classes like KgGiveCode, TopListGroupList and ResourceList use the same `c`. Others import `SerializedName` from `qs.oa` or `qs.gson`, so the codebase mixes three spellings of one concept. I am moving everything to `com.google.gson.annotations.SerializedName` and keeping every JSON key string exactly as it is, so the wire format does not change. Field names, types and the `@Keep` markers stay untouched. One file also imports `qs.annotation.Nullable`; I switch that to `androidx.annotation.Nullable` in the same pass.

Gson has to be a real dependency of the module, which I still need to confirm in the build files. Keep rules for these entities also need a look, so that the annotated fields survive shrinking. A test should deserialize a sample give-status JSON and check that every field fills in, including the nested figures list.